The histogram options dialog mishandles bin settings in three ways. When it is built for several charts, they do not all keep the bin count they already had and get redrawn. When a chart reports zero bins, the "Number Of Bins" spinner cannot start from a valid value. In "Bin Size" mode on data with a very narrow range, or when the mouse wheel turns the spinner down, the bin size can fall below the spinner's smallest allowed value. Every chart should keep its bin count, and the bin size should stop at that smallest value.

During setup, the dialog selects "Number Of Bins" and puts _nbins into _binsField before it reads _histChart.getNumBins(). The field therefore starts from whatever _nbins held earlier, not from the chart's count. I will read the count from the chart first, in both the single-chart and the list setup paths. If the chart reports 0, the SpinnerNumberModel would get a starting value below its minimum of 1, which it probably refuses. So after computing the step I raise _nbins to 1. The range update method ends with refreshChart(), which probably redraws only _histChart. I will call refreshCharts() so every chart in the list is redrawn. The sibling panel needs the same change, to updateChartList().

In "Bin Size" mode, the value from the spinner (Double or Integer) goes straight to setBinSize. The spinner's minimum is .0001, but a value derived from the data can be smaller. With a narrow range split into bins, each bin is narrower than .0001, and a wheel turn can also push below the minimum. I clamp _binSize to .0001 right after converting it, in the single-chart handler and in the list handler before its loop over _histChartList. I could instead lower the spinner minimum, but then the spinner would offer sizes it is not meant to support. Clamping keeps what the charts receive consistent with what the spinner shows. The panel and the plot dialog need the same clamp, plus the extra updateChartList() call in the panel.

Tests should check four things. First, narrow data (21 values 0.00005 apart), switched to "Bin Size", gives a bin size of exactly 0.0001 on every chart. Second, setting the spinner to 0.0005 and turning the wheel down past zero stops it at 0.0001. Third, two charts preset to 10 bins each still draw 10 bars after the list dialog is built. Fourth, a chart set to 0 bins starts the spinner at 1.